The community category screen's fragment uses lifecycle classes and methods with short, unclear names: a class `p` for observers, `v` for obtaining the view model, and calls such as `.a(this, …)` and `v.b(this).a(…)`. The code is hard to read and review, and it probably does not build against the standard androidx lifecycle library. The fragment should use the standard, readable lifecycle API for observing live data and obtaining its fragment-scoped view model. The behaviour must stay the same: the same lifecycle owner, callbacks and view-model scope.

Today the fragment imports `androidx.lifecycle.p` and `androidx.lifecycle.v`. It subscribes to three sources through `.a(owner, new p<…>() { onChanged … })`: `followCategory`, `getCommunityList()` and `getCommunityPreferences()`. It obtains `DeskCommunityCategoryViewModel` with `v.b(this).a(…class)`. The `onChanged` overrides show that `p` plays the observer role. The call shape shows that `v.b(this).a(X.class)` acts as a fragment-scoped provider lookup. So `p` maps to `Observer`, `.a(owner, observer)` maps to `observe`, and `v.b(this).a(cls)` maps to `ViewModelProviders.of(this).get(cls)`. I use those names so the code reads plainly and probably resolves against the published lifecycle artifact.

I keep every owner argument unchanged. The follow callback is still bound to `DeskCommunityArchCategoryFragment.this`, and the other two to `this`. The view model stays scoped to the fragment, so the init-then-fetch order in the activity-created path keeps working. I could switch to a newer `ViewModelProvider` constructor, since the code hints at a provider object. I stay with `ViewModelProviders.of(...).get(...)` instead, because it matches the existing call shape one to one, and this should be a rename, not an API migration.

This fragment cannot compile on its own. `DeskCommunityCategoryViewModel` must extend `ViewModel` instead of `t`, and its getters must return `MutableLiveData` instead of `o`. Otherwise `.observe` will not exist on what these calls return. The same renames are needed in the sibling fragments that share these types: the topics list, the attachment screen and the solution feedback activity. That activity also uses other short names, for example on the action bar and for a resource helper. I still need to check the remaining files for stray uses of the short names.

A test should confirm that the module builds. It should confirm that the category list loads and renders. It should confirm that a failed follow call still reverts the toggle at its position and shows a toast. It should also confirm that repeated calls to `getCommunityPreferences` return the cached instance.